AboutTest changes the test shop's offered latest version to drive its update-check scenarios and never restores it. Later tests in the same run then see a pending update. The about tests should leave the shop offering the installed version again, so test order stops mattering.

AboutTest sets up the server-side version through TestShop.shop(), probably with setLatestVersion, so that the start check and the about screen see a newer version to offer. The shop is a shared singleton across the test run. The about tests put nothing back, so any test that runs after them starts with an update pending, and the result depends on test ordering. The other suites are being made to stop restoring state by hand. CheckoutTest no longer resets person.points, and PayTest drops its try/finally around balance and distributor. That suggests leftover state is meant to be either harmless or reset in one place.

Restoring state inside each test with try/finally, the way PayTest used to, repeats code and is easy to forget in a new test. I'd rather put a single @After method in AboutTest that calls setLatestVersion(1, "1.0"), on the assumption that this matches the installed build. I still need to check that those values are really what the shop offers by default. It runs even when an assertion fails, so a failing about test can't leak state into the next one. The thing to pin down is that a test run after AboutTest sees no update offered.